Null checks on incoming parameters go through a helper called `disabled.AudioAttributesCompatParcelizer`, whose name says nothing about its purpose. In `PreviewClickListener.onClick` and the other callers, readers cannot tell that these lines are non-null parameter checks. The checks should read clearly as non-null parameter checks wherever they appear.

In `PreviewClickListener`, the click handler reads `preview`, `bitmap` and `fragment` from fields and passes each to `disabled.AudioAttributesCompatParcelizer` with an empty string. It then calls `onPreviewLoaded.read(preview).Vt_(...)` and looks up the fragment's activity. The helper is used the same way across many classes: constructors, lambdas and listeners. It is probably a non-null parameter assertion, but its name hides that. I will switch every call site to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The standard Kotlin check names exactly what the line does, and there is no need to rename a project class that other code may still reference.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. Files in package `app` that imported `o.disabled` only for this call lose that import. The arguments and the empty-string message stay as they are, and nothing else in each method changes. Before anything touches `disabled` itself, its other uses still need a look. A test should confirm that each edited method still rejects a null argument the same way the old helper did.